The public API implementation, AACApiImpl, still resolves its helpers through the old me.dradalia.aac package: the plugin class AAC, a violation-tracker type, and the TPS and ping utilities. Those helpers are being consolidated under me.dradalia.anticheat. Until AACApiImpl follows them, it points at the wrong classes. It may fail to build, or it may cast reflective results to a type that no longer matches. getTPS, getPing and the level get and set methods need to keep working for callers of the API, with their behaviour unchanged.

Today AACApiImpl imports AAC, AbstractCheck2 and LatencyUtil from me.dradalia.aac and its movement subpackage, and ServerVersion from the movement subpackage. getTPS delegates to ServerVersion.getTps and getPing to LatencyUtil.getPing. The level getter and setter fetch a field from the plugin and invoke a method resolved by the link helpers. They cast the result to AbstractCheck2, and an InvocationTargetException is unwrapped to its target exception.

The helpers now live in me.dradalia.anticheat, so I am repointing the imports there. AAC comes from the new package. The tracker type becomes ViolationTracker. Ping comes from PingHelper.getPing and TPS from MetricsStarter.getTps. MovementUtils already sits in that package, so its import stays. I am keeping the same reflective call structure and the same numeric key passed to linkLevelMethod and linkSetLevelMethod. The only thing changing in those methods is the type the invoked result is cast to. The method being called is untouched, so the exception unwrapping stays as it is.

The main risk is the cast. If the invoked method returns something that is not a ViolationTracker, the failure appears at runtime as a ClassCastException, not at compile time. I still need to confirm that the target method's return type really is ViolationTracker. I also need to check that PingHelper.getPing and MetricsStarter.getTps keep the old signatures and semantics. Other classes are migrating in step, for example checks moving off the old abstract base and the renamed data-store accessors. A test should call getTPS and getPing, and get then set a level for a HackType, checking that no cast or linkage error occurs and that the values round-trip.